Clean up the redundant casts in the game engine and the widget code that calls it. Right now the code is full of casts that do nothing, such as a short cast on a value that is already short, an int cast on an argument that widens anyway, or a short cast on a small constant. They add noise and trigger redundant-cast warnings in the IDE. They also make it hard to spot the few casts that really do narrow a value. The goal is the same behaviour with the pointless conversions gone, so that any cast left in the code actually means something.

Throughout the engine class, values are cast to types they already have or would convert to on their own. Constants are cast to short before being stored in short fields, as with `idleLimit`, `widgetCountA`, `widgetCountB` and `imageHeight`. Text lookups like `getText((short) 824)` wrap literal ids in short casts. Calls to `getObjectByIndex` and `scaleY` get an explicit `(int)` on short or char arguments that Java widens implicitly. In `showObject` and `hideObject`, `short packedAttr = (short) attr` re-casts a variable that is already declared short. `fontCount` and `soundCount` are filled from `byteData` through a short cast, which is a plain widening of a byte.

None of these conversions changes a value. Assigning a constant that fits in range to a short field is allowed without a cast. Byte to short, and short or char to int, are widening conversions that the compiler inserts anyway. The casts are pure noise, and they hide the casts that matter. For example, `(short) this.getObjectByIndex(...)` narrows an int result, and `(short) (this.shortData[packedAttr] & -257)` narrows the int produced by the bitwise operation. Both of those must stay.

The rule I follow is simple: drop a cast only where the source type already converts to the target by widening, or where it is a constant in range being assigned. Every narrowing cast stays, even in the same statement. In the touch hit-test loop, `elemHandle` keeps its `(short)` on the `getObjectByIndex` result and only loses the inner `(int)` on `objectId`. I am not changing signatures or field types to make casts disappear. That would be a wider change with real risk for code that relies on the current widths.

Method arguments need care, because Java does not narrow an int literal to fit a short parameter. Calls like `getText(824)` and `setEventString(824, ...)` compile only if those parameters are int, or if some overload accepts an int. I need to confirm this for `getText`, `getObjectByIndex`, `scaleY` and `setEventString` before dropping each cast. The same goes for assignments from method results. In the hide event, `var0 = engine.getImageSize(...)` without a cast needs `var0`'s declared type to hold whatever `getImageSize` returns, so I will check that type rather than assume it. Conditional expressions need a look too. `trialEnabled ? 824 : (short) 825` still has type short because 824 is a constant representable in short, so that store into a short array is fine.

Other files call into the engine the same way, so the cleanup should reach them in the same pass. The scroll picker, the hand state and the player seat pass casted ids to `getObjectByIndex` or `setEventString`, while the hide event and the selection menu carry the same kinds of redundant casts on other values. Leaving them inconsistent would undo the point of the change, and the remaining files still need a sweep for the same patterns.

Verification is mostly a matter of the build. The project must compile with no new errors, because a cast removed where narrowing was really needed shows up at compile time. For runtime behaviour, the class files should be equivalent before and after, since widening and in-range constant casts are compile-time matters. A useful check is to compare the bytecode of the touched methods, or at least to exercise the touch hit-testing, show and hide of objects, and string setup. I want to confirm that hit rectangles, visibility flags and the intro, version and touch strings come out unchanged.